The comments list dialog drives its refresh layout through cryptic one-letter calls (`L(false)`, `c()`), so nobody reading it can tell what it does. It should use the layout's readable methods, matching the other screens being converted, while keeping the current behaviour.

Today the dialog sets up `smartRefreshLayout` with `L(false)` right after inflating the empty-view stub. Going by the call pattern elsewhere, that turns pull-to-refresh off. Inside the load-more listener it calls `c()` before `loadComments()`, which ends the load-more animation at once. The same short names show up in the forward list, the task dialog and the comments fragment, and those files are moving to `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. So the mapping is clear: `L` becomes `setEnableRefresh`, `K` becomes `setEnableLoadMore`, the no-argument `c()` becomes `finishLoadMore()`, and the comments fragment's `j(1000)` becomes `finishLoadMore(1000)`.

I keep the behaviour the same. Refresh stays disabled, and load-more still finishes before the next page is requested rather than waiting for the data. Changing that timing is a separate question. The named methods probably need a newer or differently packaged SmartRefreshLayout, and I still need to check that dependency. A test should confirm that refresh stays off and that scrolling to the bottom still loads the next page.